Many Robolectric test classes carry their own copy of the same "fresh process" setup: reset GameContext and clear the prefs that PrefsHolder keeps from the first test's App. The copies have drifted. Some reset the context before each test, others after, and some skip it entirely. The setup should live in one shared place that every test uses, so state cannot leak between tests differently from class to class.

RenderDataSyncTest has a @Before freshProcess method that calls GameContext.reset() and clears PrefsHolder's prefs. GameStartTest, GameTexturesTest, SceneControllerTest, WorldMapDataTest and RegionBuilderTest carry the same body. AndroidLauncherTest and SettingsStoreTest split it differently: prefs are cleared in @Before and the context is reset in @After. The root cause is that PrefsHolder and GameContext are process-wide singletons that outlive a single Robolectric test, so every class has to undo them itself. I could move the methods into an abstract base test class. A JUnit rule composes better, though, and leaves inheritance free. So I'm adding a FreshProcess rule in the root package and declaring it as a public final @Rule field in each class.

The rule must reset before each test, matching the "as in a new process" comment. It probably should also tidy up afterward, so that an ordinary test following one that skips the rule doesn't inherit a live game. Declaring it as a field rule means it runs around @Before and @After. WorldMapDataTest keeps its own @After, and a field initializer that creates a GameStart, and both are worth checking against the rule's ordering. Several classes lose their PrefsHolder or GameContext imports; some still use GameContext. A test should pin down that prefs and context are empty at the start of every test regardless of test order.